The request helpers call the response handler and build error-log info in two inconsistent styles. The handler is meant to receive the expected response class as a normal argument. Error-log info must build the same way everywhere, however its parameters are named. Every request file, including the ValdaLinQuery one, should follow one shape.

Right now valdaLinQueryRequest passes the expected type to handleResponse as a generic type argument (handleResponse<APIDataValdaLinQueryForIos>). It passes context, headers, rawBody and path after it. On failure it wraps anything that is not already an AppFeedBackLogException in ErrorLogInfo, using named arguments apiPath, response, postData and exception. Other request files name the same slots apiName, errorMessage and requestBody. So named arguments probably tie each call site to one spelling of the ErrorLogInfo parameters. Positional arguments avoid that, and every file is being moved to them. For handleResponse I pass APIDataValdaLinQueryForIos::class.java as the second argument, after context. That matches the other request helpers.

The risk with positional arguments is silent swaps. e.toString() and the Gson body JSON are both strings, so the compiler would accept them in the wrong order. I keep the order path, message, body JSON, exception. The path that rethrows an existing AppFeedBackLogException as it is stays the same. A test should check three things: postData holds the serialized rawBody, the response slot holds the exception text, and a successful response still parses as APIDataValdaLinQueryForIos.